Several Robolectric test classes, ListesTest among them, each carry their own copies of the same small helpers. These include getting a data file or field, adding a record to a file, typing text into a field and leaving it, and choosing a window menu option by its title. Some copies even note that they "could move to Appli". The copies are starting to drift: one menu helper waits afterwards and an inline copy does not. They should live in one shared place, so tests read the same way and a fix to a helper reaches every test.

ListesTest has its own private helpers. One is r(rubrique), a field of the troupeau file. Two more, ajouteAnimal and ajouteNe, do an hRaz, set each field by hand and assert that hAjoute succeeds. Another is saisir, which finds the EditText through IWDBinding.getEditText, focuses it, sets the text, clears focus and waits. Everywhere else the class spells out WDAPIHF.getFichierSansCasseNiAccent("troupeau") or ("groupe") in full. The export test builds a RoboMenu inline, calls onCreateOptionsMenu, and clicks the item titled "Exporter" through shadowOf. MedicalSoinsTest holds near-identical versions: f, r(fichier, rubrique), a generic ajoute, saisir, menu and toucherLigne, and SailliesTest has its own r(rubrique). The comments on saisir and menu already say they could move to Appli.

I am moving them into Appli as public static helpers and importing them statically in each test. I prefer that to a shared base class because the tests already call Appli.demarrer, Appli.attendre and Appli.champ, so Appli is the established home for test support. Static imports also keep the call sites as short as the private versions were. Appli gains f, r, ajoute, saisir, toucherLigne and menu, plus the WDAPIHF, RoboMenu and WDTable imports they need. ajoute keeps the assertTrue on hAjoute, so a failed insert still fails the test at the same spot.

In ListesTest, ajouteAnimal and ajouteNe shrink to a single ajoute("troupeau", …) call with alternating field names and values. The loop that fills the groupe file uses r("groupe", "l_groupe") and f("groupe"). The hModifie, hDesactiveFiltre, hLitPremier and hLitSuivant calls take f("troupeau"). The export test calls menu(principale, "Exporter"). The code still calls r with one argument, for reforme, group_flag, acha_flag and so on, and SailliesTest does the same. So Appli needs a one-argument r that defaults to troupeau next to the two-argument form. I need to confirm it is there. The WDObjet, IWDBinding and RoboMenu imports go. EditText stays because zoneSaisie still uses it, and the shadowOf import stays.

There are a few behaviour differences to watch. The shared saisir reaches the EditText through champ.getCompPrincipal() rather than IWDBinding.getEditText(). For the fields ListesTest types into, the main component is probably that same EditText, but a field whose main component is not an EditText would now fail with a cast error. The shared saisir also takes a Fenetre rather than a WDFenetre. WDFenetre probably is a Fenetre, but the compiler will tell me. The shared menu waits with attendre after the click, and the inline copy did not. The next step is Appli.activiteSuivante, so an extra wait should only let pending work finish first, but I will keep an eye on that test.

ajoute sets every value as a string, as the old ajouteAnimal did, including empty strings for alias and date_saillie. The stored records should therefore be unchanged. ajouteNe never set sexe or race, and the new call leaves them unset as well. The group_flag and acha_flag values set afterwards with Integer.parseInt still go through r directly, so their types stay the same.

No new test is needed. The existing ListesTest, MedicalSoinsTest and SailliesTest cases are the check that the helpers behave as before. In particular, the export counts, the CSV contents and the cleared flags after export should hold, and the saisie-driven list filters should hold too. Any other test classes with their own copies of these helpers should be moved over the same way, and I still need to look for them.